ServiceRequestAdapter and the other list adapters bind their RecyclerView to a custom RecyclerViewHolder type instead of RecyclerView's own ViewHolder. This ties every adapter to that shared class. They should use the standard RecyclerView.ViewHolder so the adapters stay simple and consistent.

Right now ServiceRequestAdapter declares itself as RecyclerView.Adapter<RecyclerViewHolder>. Its onCreateViewHolder returns that type and its onBindViewHolder takes it. TollListAdapter, StandardPlanAdapter, SignUpPlanAdapter, AttachmentAdapter, VehicleListAdapter and PlanAdapter are built the same way. Several of them already cast the holder to their own concrete class inside onBindViewHolder, so the shared intermediate type gives them little. I could keep RecyclerViewHolder and only loosen it, but typing every adapter on RecyclerView.ViewHolder removes the dependency from all of them in one consistent step.

For this file that means changing the generic parameter, the return type of onCreateViewHolder and the parameter of onBindViewHolder. The binding body, including the null check on requests before the cast to ServiceRequest, stays as it is. The concrete holders these adapters create probably extend RecyclerViewHolder today, and they still need a look to confirm they extend RecyclerView.ViewHolder. Any callers that name the adapters' holder type need the same check. A test should confirm that each list still inflates and binds its rows as before.